Pressing Ok in the colour chooser without touching the colour should apply the colour the dialog first shows, which is yellow, to the target label. Today that does not reliably happen, so the preview and the result can disagree.

ColorChooserFrame takes a parent frame and a target JLabel, and exposes jcc, jbOk and jbCancel. The existing test picks red and clicks Ok, expecting a red background. It also checks that Cancel keeps a white background. It never covers the plain path: open the chooser, leave the colour alone, press Ok. My guess is that Ok only applies a colour the user actively changed, so an untouched dialog leaves the label with its own default background. I still need to read ColorChooserFrame to confirm how Ok picks its colour. The fix belongs there, so that Ok applies the colour the chooser is displaying rather than one tracked from a change event.

For the test, I extend the existing method in DialogPartsTest. Inside the same Gui.edt block, I create a chooser on a brand-new JLabel and a throwaway JFrame, then click jbOk straight away. Afterwards I assert that the label's background is Color.YELLOW, with a message saying Ok takes the colour shown first. A fresh JLabel's default background is probably not yellow, so the assertion should tell the two behaviours apart. The red and white assertions stay as they are, so choosing a colour and cancelling remain covered.